The short-drama job test from the main screen only checks that 免费观看更多 and the detail page's episode picker (选集·全3集·免费观看) exist in the view tree. It clicks them with performClick, so it passes even when layout pushes them below the bottom of the screen, under the player, where a real user could never reach them. The test should also show that both controls are actually on the screen when the user comes to tap them. The class description should say so, so that a layout regression on these pages fails the test.

Right now ShortDramaFromMainJobTest finds 免费观看更多 on the drama row with MainScreen.findText, walks up to a clickable parent, and calls performClick. On the detail page it only asserts with assertNotNull that the picker text is present before clicking it. Neither check says anything about where the view sits. A view laid out past the root's height is still found and still takes performClick, so the test cannot tell a usable page from one where the picker has been pushed under the player and off the screen. The sibling job tests are picking up the same kind of check. They measure window positions for the 二楼 rows and the live page's 说点什么…, and heights for the DJ comments and the newspaper page. I want the short-drama pages to match.

I'll add a small static helper next to clickable in this test. It reads getLocationInWindow and requires the top to be at least 0 and the top plus getHeight to be no more than getRootView().getHeight(). Measuring against the view's own root keeps it correct for both the main activity and the detail activity without passing a root in. I'll call it just before each of the two clicks, with a message naming the control. One edge case: a view with zero height at y=0 would pass, so this does not prove the view is visible. It only proves the view is not pushed below the screen. For these two text controls that is the regression I care about. Whether the detail page's picker sits inside a scrolling parent in a way that changes its window coordinates still needs a look while writing this.

The class comment should say that both controls are on the screen, below the player. Some screen sizes may fit differently. The live test sets a phone-sized qualifier for this reason, so if the default Robolectric screen is too small here, the same @Config may be needed. The layouts themselves probably need fixes elsewhere for these assertions to pass.